The video item view's play-time counter can keep counting after it has been stopped, or count twice, when start and stop calls race with the timer's background tick. A tick from an old, cancelled timer can still add seconds to the recorded play time. The recorded watch time needs to stay accurate: after a stop, stale ticks must not touch it, and repeated starts must never double-count.

Right now startCountTime checks whether mVideoPlayTimer is null and, if so, creates a Timer and schedules a TimerTask that fires first after 1000 ms and then every 1000 ms. The task adds to mVideoPlayTime when the inline or full-window player is in state 2. stopCountTime cancels the timer and clears the field. None of this is synchronized. So a start and a stop on different threads can both see a stale value of the field. Also, Timer.cancel does not interrupt a task that is already running, so a tick that started just before a stop can still add a second after the stop returns. And if start runs again right after stop, an old task may still be running next to the new timer.

I plan to make startCountTime and stopCountTime synchronized on the view. Each task will capture the Timer it was scheduled on. The task body will run inside a synchronized block on the same view, and it returns early when mVideoPlayTimer no longer points to its own timer. I prefer this to a separate boolean flag because the identity check also rejects ticks from a timer that was replaced, not just one that was stopped. Holding the lock for the whole tick means a stop cannot interleave with an increment. The lock is held only briefly, but that still needs a look if other synchronized code on the view is added. A test should start the counter, stop it, then start it again, and check that play time grows by one second per tick from a single timer only, with no increment after stop.